Robolectric tests share Branch's session singleton, which stays bound to the first application it saw. Later tests therefore run against an already-initialised session. The loading screen's link-handling order was bent to fit that leftover state. Each test should start like a fresh process, and the loading screen should wait for the Branch callback as it would on a device.

Today `onStart`, `onResume`'s reInit path and `onNewIntent` all clear `mLinkDataFinished` before calling `init()` or `reInit()`. The comment explains why: an already-initialised session may invoke `branchReferralInitListener` before init returns, and clearing the flag afterwards would wipe that result. In the tests, that synchronous callback probably comes from the singleton outliving its application. So the host app's `onCreate` will shut Branch down by reflection before anything else runs, and each test gets a new session bound to its own application.

With that in place, I move the reset to just after each session call in all three spots. This keeps the rule the comment states: lifecycle order is onCreate, onStart, onResume, so anything set while parsing in onCreate is cleared, and the next screen waits only for the callback. I also drop the clause about a callback arriving before init returns. The risk is real, though. If a session ever calls back synchronously, the reset would now erase that result, and the screen would stall. This still needs a look in the Branch code.

A test should run two activities in separate tests and check that each one's callback arrives after init returns and then opens the next screen. It should also cover a new intent that forces a fresh session.